MeterUnitDisplay's log tag constant has an unclear name, logTag4, that hints at a numbering scheme and doesn't follow the usual upper-case style for static final constants. It should get a conventional, descriptive name so the class reads more clearly and is easier to maintain. Logging behaviour must stay exactly as it is.

MeterUnitDisplay declares a public static final String logTag4 with the value "n". The only use I see in this class is the Log.e call in the JSONException handler that reports "Could not setup unit action" before falling back to shadowAtlas.g(animationName). The name breaks the constant naming convention, and the trailing 4 says nothing about what the constant is for. I'm renaming it to LOG_TAG, the common Android idiom, and leaving the value "n" alone so the emitted tag, and any log filtering that depends on it, is unchanged. I'm not touching the fallback behaviour.

Because the field is public, other classes could reference MeterUnitDisplay.logTag4. I'll search the whole project and update any such references, or the build breaks. Subclasses of DisplayUnitBase may have similar numbered tags, but those are a separate cleanup. No new test is needed. A successful compile plus the existing tests is enough, since the only observable things, the tag value and the message, stay the same.